On tablets, the product detail info pane crashes when Android re-creates it, for example after rotation or after the process is killed and the user comes back. The product is only held in fields set by the factory method, so a fragment the system rebuilds has no product and fails as soon as its view is drawn. It can also crash when its view is rebuilt before the related-products request returns, or when that request returns after the fragment has left its activity. The pane should come back showing the same product and never crash in these cases.

Today newInstance stores the product, its ID and the parent detail fragment straight into fields, with no arguments Bundle. When the system re-creates the fragment it uses the no-arg constructor, so mProduct is null. onCreateView then calls setProductView(mProduct) and getRelativeProduct uses product_Id, which is also unset. There are two more holes. The else branch calls setProductRelateView(mLProductsRelative) even if the first request has not come back yet, so the list can still be null. And the success callback draws views with no check that the fragment is still attached.

I'll put the product's JSON (from getJsonData) into the arguments in newInstance, because arguments are saved and restored by the framework with no extra work. Theme1Product is probably not Parcelable, and its JSON form is already at hand. In onCreate, if mProduct is null, I rebuild it from that string with a fromJson helper on Theme1Product, which needs checking or adding. I set product_Id from it and also point the fragment field at this. I do this before super.onCreate, next to check_request, so the first onCreateView works. The normal path keeps the directly set object. The parent detail fragment reference can't go in a Bundle, so after re-creation it stays null; its uses still need a look. The sibling fragments (tablet and phone detail, basic info, information, image pages) need the same treatment so the whole screen survives.

The redraw path should call setProductRelateView only when mLProductsRelative is non-null, and leave it to the callback otherwise. The callback should return early when getActivity() is null. A test should re-create the fragment from its arguments alone and see the product drawn, recreate the view while the request is pending without a crash, and deliver a response after detach with nothing drawn.